The semantics lambda that labels the switch "Give me more" relies on short, unclear package and method names (gs.Unit, qs.Function1, rs.Intrinsics, P, f, a) instead of the standard Kotlin and Compose APIs. It should use the real library classes so it builds against them and readers can tell what it does.

GiveMeMoreSemantics extends a Lambda and implements Function1 from the unclear rs and qs packages. In applyLabel it calls Intrinsics.f on the receiver, then SemanticsPropertiesKt.P with "Give me more", and invoke returns Unit.a. From the arguments, f is probably the not-null parameter check, P probably sets the content description, and a is probably the Unit singleton. None of these names resolve against the standard Kotlin runtime or Compose semantics, so the class doesn't fit with code that uses the real types. The neighbouring classes in this package, such as OptionSemantics and MCQChangeHandler, have the same problem and get the same treatment.

I am keeping the behaviour exactly as it is. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter, setContentDescription and Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda, because the other classes in the package stay as explicit Java Function1 classes. A test should check three things: invoking the lambda on a semantics receiver sets the content description to "Give me more", invoke returns Unit.INSTANCE, and a null receiver still fails the parameter check.